The task-centre tests in MissionJobTest do not reach the task centre the way a user does. The shared opening step signs the user in and calls the activity's static launcher directly, skipping the Mine tab entry that people actually tap. The daily-lottery test also drives the whole welcome-and-privacy start by hand before it begins. I want the tests to start a signed-in main page, open the Mine tab, and tap its task-centre entry. That way a broken entry, or a broken path into the task centre, fails these tests instead of slipping past them.

Today `openTaskCentre` calls `Host.signIn(who)` and then `MissionActivity.Companion.gotoMissionActivity()`. It then waits for the next started activity and asserts that it is `MissionActivity`. Its own doc comment says the Mine tab's task entry opens the task centre, but nothing here goes through that tab, so the comment describes a path the test never exercises. Separately, `theDailyLotteryTaskOpensTheLotteryPage` grants start permissions, builds `WelcomeActivity`, waits for `DialogPrivacy`, taps its button and waits for `MainActivity`, all before calling `openTaskCentre`. Its comment says the app's start brings the server config holding the lottery's address, which is why it did all this.

I'll have `openTaskCentre` begin from `Host.startSignedIn(who)`, which the sibling UserFragmentJobTest now uses and which returns the `MainActivity`. From there it taps `R.id.home_tab_user` and waits until `mainFragmentList.get(3)` has a view. It then waits until `Host.find` locates the `renwuzhongxin` text in that view and taps the text's parent. The parent is the clickable row; the label alone probably isn't. Both conditions go into one wait so that a fragment whose view appears before its text doesn't fail the test too early.

Since `startSignedIn` probably runs the app's start itself, the lottery test's manual welcome sequence becomes redundant, and I'll drop it along with the `WelcomeActivity` and `DialogPrivacy` imports. I still need to check that `startSignedIn` really loads the server config, or the lottery address will be missing when the webview opens. Everything after the tap stays as it was: waiting for a started activity, asserting it is `MissionActivity`, then waiting for points and the sign-in row. The test should pin down that the activity is reached from the tab entry, not launched directly.